The event list adapter is out of step with the current schedule item model. It still reads the old field names for the event text, the medal flag, the group label, the alarm state, and the home/away countries, scores and winners. As a result the list does not compile against the model the rest of the results screens now use. Even where it would compile, the list could show different text or icons than the detail screens and favourites. The list rows should show the same description, medal, group, favourite-alarm and head-to-head data as everywhere else.

Today the adapter builds each row from a ScheduleItem using fields named title, hasMedals, groupName and alarmEnabled. The leader-score part reads firstCountry/secondCountry, firstScore/secondScore and firstWinner/secondWinner. The description is either the sport title plus ", " plus si.title, or just si.title. For a FUTURE event, the alarm pictogram depends on si.alarmEnabled. The model has been reshaped around a home/away view of an event. The other screens already read it that way: SportTemplateFragment matches an item against the event subtitle through description and toggles the favourite icon from isFavorite. BaseResultsFragment shows the competition-alarm pictogram for future items when isFavorite is set. The adapter is one of the remaining readers of the old names, so it has to follow.

I want a straight rename, not a compatibility layer such as getters on ScheduleItem that keep the old names alive. Two vocabularies for the same data is how the list and the detail screens drift apart. The one change in meaning is the alarm icon. It now follows the favourite state, the same flag the favourite toggle uses, and it matches what BaseResultsFragment does for FUTURE items. The prefixing with the sport title and ", " stays as it is; only its source becomes description. The CURRENT and COMPLETED colour logic and the winner backgrounds keep the same structure. The winner flags are still only honoured when the status is COMPLETED.

Edge cases carry over unchanged. The group label is still written only when hasGroup is true and groupNumberText exists. The medal icon still goes INVISIBLE rather than GONE when there is no medal. Scores are handed to setText as before, so an item with no home or away score behaves exactly as it did with the old fields. Other adapters and fragments that read ScheduleItem probably need the same rename, and whatever parses the feed into ScheduleItem should populate the new fields. That still needs a look.

A test should bind a FUTURE item marked as favourite and check that the alarm pictogram is visible. It should bind a completed head-to-head item with only the away side winning and check that only the second layout gets the leader background. It should also check that the description text includes the sport title prefix when the sport is known.